When switchOff or reset runs on a primary module, the BTR layer is released only if no btrLayer field is set. A leftover layer that the caller has not actually reserved therefore never gets released and stays held. The layer should be released unless the caller truly holds it reserved.

Right now switchOff and reset fetch a layer through obtainBtrLayer(module), send the command, and release the layer afterwards only when btrLayer is null. The null check is standing in for "the caller reserved the layer and manages its lifecycle". But btrLayer can be non-null while its status is no longer RESERVED, for example after the caller has released it or the connection has changed state. In that case neither the caller nor these methods release the layer. I want to capture the ownership decision before calling obtainBtrLayer, because that call may itself set or alter btrLayer. The test becomes: btrLayer is non-null and getStatus() equals EnumConnectionServiceStatus.RESERVED.

The same leftover-field check probably exists in other methods that use obtainBtrLayer, so those need a look too. obtainBtrLayer may also need adjusting so it does not hand back a stale, non-reserved layer. Tests should cover three cases. With no btrLayer, the layer is released. With a RESERVED btrLayer, it is not released. With a btrLayer in any other status, it is released. Each case should run for both switchOff and reset, including when the thread is interrupted mid-call.